On the cross-border remittance cancel screen, running a query that matches no records shows the "no matching record" message and the count updates to zero. The list underneath still shows the rows from the previous query, and the user can tap them as if they were current results. Separately, re-sorting the list by date or by amount, ascending or descending, does not start from the first page. It keeps whatever page offset the user had scrolled to. An empty result should clear the list, and every sort change should show results from the beginning.

When the query result comes back, `mQueryListResult.totalNum` is parsed into `mCancelAllNumber`. If that count is zero, the code shows the `is_cbr_no_match_query_record` error and returns straight away. That early return skips whatever normally pushes the new result into the list. The adapter still holds the previous page of rows, so a search for something that doesn't exist leaves old remittances on screen, and they can still be tapped. The non-empty path already calls `handlerWaitCancelResult(mCancelAllNumber, currentQueryWaitCancelList)`, probably to rebuild the list and the total. I want to call that same method with the zero count before the error is shown, instead of writing separate clearing code. That keeps one place that owns the list state. I still need to check that `handlerWaitCancelResult` copes with a count of 0 and an empty or null `currentQueryWaitCancelList`.

The sort handlers have a related fault. All four of them, positions 3 and 4 in both the descending and ascending menus, change `composite` and `compositeFlag` and then call `getEntCbrQueryConsignedRepealList` with the existing params. `startIndex` keeps the last paging offset. After the user has loaded more pages, a re-sort asks the server for a middle slice of the newly ordered data. Each branch should set `mCurrentIndex` back to 0 and write it into `mEntCbrQueryConsignedRepealListParams.startIndex` before calling. I'm putting the reset in each branch rather than inside the shared query call, because pull-to-load-more goes through that same call and needs its offset kept.

The test should start on the cancel screen with its initial four records. It then opens the query side menu, expands the extra fields, and enters a customer business number that matches nothing. After submitting, it waits for the total to read "共0笔". Finally it checks that the pull-to-refresh list's adapter count equals only its header and footer views, which means no data rows are left to tap.